The adapter base class's overridable hooks have names that misdescribe them. The methods named like "view type" seem to supply data-binding variable ids, and the layout and bind hooks are named differently from what the base class now expects. Every adapter, including the reward list adapter, needs to match the base class's new hook names so it compiles and rows keep binding.

VCRewardAdapter overrides getLayoutRes, getContentViewType and bindItem from BaseRecyclerAdapter, and bindRewardInfo calls super.bindItem before it casts to VCRewardItemBinding and fills the nickname and score. The values returned from ViewTypes, such as REWARD and FOOTER, are probably binding variable ids rather than RecyclerView view types, so the old names mislead readers. The base class now uses getLayoutId, getVariableId, getEventVariableId and bindData. Because each override carries @Override, an adapter left on the old names stops compiling, which is the quickest way to find the ones I miss.

This is a pure rename. I keep the layout, the ViewTypes constants and the rest of the body of bindRewardInfo as they are. I also move the super call to bindData so the base binding still runs before the field is replaced and the score is coloured. This adapter has no footer override, so nothing changes there. The other adapters and their comments get the same treatment. A test should check that a reward row still binds its nickname and coloured score.